The web view client checks page and request URLs through helper calls with unclear names such as `P1.h_2.S` and `P1.h_2.W`. This makes it hard to tell what each check does or to trust edits to it. Other classes in the web view package use the same helpers. The checks should read as plain, well-known string operations. The behaviour must not change: blank-URL handling, reloads when a site asset fails, and which schemes stay in the WebView.

`SkyWebViewClient` does three string checks through `P1.h_2`. In `onPageFinished`, `S` decides whether a non-null URL is blank before `urlState` is updated. In the error path, `W` checks whether the lowercased request URL begins with `baseUrl`, and only then are the asset extensions tested. In `shouldOverrideUrlLoading`, `W` checks whether a request uses http:// or https://. From how they are used, `S` is probably an is-blank test and `W` probably a prefix test. I want to replace them with the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.startsWith`, passing `ignoreCase` as false explicitly. Wrapping the helpers in local methods with better names would still hide what they do. Calling the stdlib keeps the same semantics and is readable by anyone.

The case-sensitive flag matters. The URL is lowercased but `baseUrl` is not, so the prefix check still compares against `baseUrl` exactly as stored. The scheme checks also stay case-sensitive. The null guard in `onPageFinished` stays ahead of `isBlank`, so a null URL still leaves `urlState` alone. P1.h_2 helpers are also used in `DownloadStartListener`, `LoaderVisibilityCallback` and `WebScreenContent`, so those classes need the same change, and the now-unused `P1.h_2` import goes away. Tests should confirm three things. A whitespace-only URL does not update `urlState`. A failed `.js` asset under `baseUrl` triggers one reload, while the same asset on another host does not. An http or https link stays in the WebView unless it is an APK download, and other schemes go to an ACTION_VIEW intent.